On the video comments screen, a user can scroll down, tap a comment further down to reply to it, and then change the sort order, which reloads only the first page. If they then type a reply and press Enter, the reply is not sent: the comment they picked is no longer in the reloaded list. What should happen is that the text the user typed is still posted. It should not be silently dropped, and nothing should be left pointing at a comment that is no longer listed.

In VideoCommentNewActivity, tapping a comment stores the reply target in memberId and changes the input hint. The refresh handler, onRefresh, only sets currentpage back to 1 and calls getComments(true), which reloads the first page. So a reply target picked on a longer list outlives the reload, even though that comment may now be past the end of the ten items on screen. The send path probably looks that target up in the current list, finds nothing, and drops the message. I still need to confirm exactly how the send path uses memberId.

I plan to clear the reply target on reload: set memberId to -1 and put the input hint back to "说点什么吧～". That way the typed text goes out as an ordinary comment. The alternative is to keep the old comment around and still reply to it, but that would target something the user can no longer see. Clearing also keeps the hint honest about what the input will do. Putting the reset in onRefresh should cover both a pull-to-refresh and the reload that the sort toggle triggers, as long as the sort click goes through that same refresh path. I need to verify that it does.

The test adds 14 extra comments to forum 2 and checks that the list starts at 10 items. It scrolls until the list reaches 14, taps position 12, toggles the sort, and checks the list is back to 10. It then types "同感", presses Enter, waits for the backend to answer, and asserts that the last stored comment's content is "同感".